The DrumViewModel that EnableDialogState holds is stored under the misleading name dialogState. That suggests it is some dialog state, when it is the drum view model. Readers misread what the action touches. The name should say what the object is, as in related classes.

EnableDialogState takes a DrumViewModel in its constructor and keeps it in a public final field called dialogState. Its w() method only sets that model's metronomeOn to TRUE. The name is the problem: it suggests a dialog, not the drum view model. The same drift shows up elsewhere, where the same DrumViewModel is called panelState, callbacks, viewModel or localeProvider. I want one name, drumViewModel, everywhere, so readers see it is the shared view model being changed. I could also rename the class, but its name is referenced from call sites I have not checked, so I keep the scope to the field and constructor parameter.

Behaviour must not change. w() still sets metronomeOn to TRUE and returns n_2.a. The field is public, so I still need to search for anything that reads dialogState directly and update it. The sibling classes, such as PanelDragHandler, DrumMeasureList, ChordProgressContent and SectionListContent, get the same renaming so the whole set stays consistent. A test only needs to pin down that calling w() turns metronomeOn on and leaves other state alone.